Screens across the app decide whether an API call succeeded by comparing the response code against a bare literal 1, copied into each activity and fragment. That meaning is easy to misread and hard to change in one place. I want a single named success code used everywhere instead.

In ShareOrderActivity the list-refresh callback decides whether to fill mShareOrders by checking shareGoodsBean.getCode() == 1. The same bare literal sits in ChangePhoneActivity, HomePageFragment, AccountLoginFragment, the coupon fragments and others. Comments like "Code 1 means success" exist only to explain it. I'll add a SUCCESS constant to an ApiCodes class in util2, next to the existing helpers like SessionUtils. Then I'll switch each comparison to that constant and add the import.

The constant must equal 1, or every success branch silently flips. I'm keeping it a plain int constant rather than an enum or a bean method like isSuccess(). That way each call site stays an int comparison and the beans stay untouched. The -98 session-expired checks in ChangePhoneActivity and ModifyNicknameActivity stay literals this time. Naming them is a separate job, and folding it in would widen the change. A small test should check that ApiCodes.SUCCESS equals 1.